When loading the client key store or the trust certificates fails, the SSL socket client helpers print a stack trace and carry on with null managers. The SSL context then gets built with missing key or trust material, far from the real cause. Setup errors should fail right away and keep the original exception.

Right now the key manager helper (the one that calls keyManagerFactory.init) and prepareTrustManager both catch Exception, call e.printStackTrace(), and fall through to return null. Callers get a null array with no sign of failure. A bad password, an unreadable stream or a malformed certificate only shows up later, maybe as a NullPointerException, maybe as a context that quietly has no client keys or custom trust. I want both methods to throw new IllegalStateException(e) in the catch block, and drop the trailing return null.

I am choosing an unchecked wrapper over declaring checked exceptions because it keeps both method signatures and their callers as they are. Wrapping keeps the original cause for debugging. Logging and still returning null would leave the same broken state in place.

Callers that null-check these results, including chooseTrustManager if it handles a null array, probably become dead code. They still need a look.

A test should pass a wrong password, or a stream that is not a valid certificate, and assert that IllegalStateException is thrown with the underlying exception as its cause.